The channel whitelist picker in profile editing builds its cards from the app-wide channel model. That ties the picker to a type it barely uses, whose selection flag is named isSelected. The picker should have its own small card model holding only id, name, logo URL and a selected flag, plus a screen state that lists those cards. Card changes should then not depend on the shared channel type.

Today ChannelsWhitelistingViewModel keeps a private MutableStateFlow of app.channels.Channel cards, plus error and isLoading flows. It combines them into a ChannelsWhitelistingScreenState and publishes that on state. Each flow starts with a value, so a combined state appears at once. The helper classes in app.profileedit all import app.channels.Channel: the grid content, the sheet content that computes allSelected, the select-all, clear and toggle-by-id coroutines, and the upload action. They read .channels and .isSelected. ChannelPickerKt collects channelStateFlow.

I'll add a card type in app.profileedit with a selected field, a static copy helper for the Java callers, and a state class whose list field is cardModels. The shared import goes away wherever it appears. A mapper converts the data-layer channel to a card from id, name and logo; the EPG details argument goes unused. The helpers sit in other classes, so the view model's fields can't stay private. They become plain properties or @JvmField fields, and ChannelPickerKt reads getState(). The empty-list rule stays: no cards still counts as all selected. Tests should check that the mapper carries over id, name, logo and the flag, that toggle-by-id changes only matching cards, that select-all and clear behave, and that an initial state is published before anything else changes.